The packet definition tree, like other trees and panels, identifies object kinds by bare integers such as 115 and 116 in its menu switch and clipboard checks. These numbers are opaque and easy to mistype. Readers should be able to tell which object kind each check means without looking up codes.

In PacketDefTree the context-menu switch on getObjectType uses case 115 for the packet definition root folder. The paste action and its enable check call GlobalVar.clipboard.get(116) and clipboard.any(116) for copied packet definitions. Nothing ties these numbers to a name. The same habit shows up elsewhere: FilterTree uses 64, 78 and 79, ProbePanel uses 3 for ports, and GuiActions uses 66, 62, 4, 118 and 51. I want one named vocabulary on BaseObject that every caller shares, so I will use OBJ_TYPE_PACKET_DEF_ROOT and OBJ_TYPE_PACKET_DEF here.

Declaring file-local constants would be simpler, but each class would then keep its own copy of the numbers. Keeping them on BaseObject means one definition per code. The constants must keep the exact values 115 and 116, and they must be compile-time static finals, or the switch case won't compile. Nothing should change in behaviour. A test should confirm that the root folder menu still appears and that paste is enabled only when the clipboard holds packet definitions.